The AppLovin native ad provider leaks ads and cannot recover after a reset. When a later load lands in an occupied slot, the old ad and its loader are never released. After all ads are cleared, nothing reloads. Asking again for the same index past the slot count triggers duplicate requests. Ads should be released, reloadable and requested once.

Right now the clearing path nulls every entry in `nativeAds` but leaves `loadedAdsIndices` untouched. Every slot still looks loaded, so `loadNativeAd` never issues a new request. Worse, the guard checks `index % settings.maxNumberOfAds`, but on success the code records the raw `index` in `loadedAdsIndices`. With 3 slots, loading index 4 stores 4, and a repeat request for 4 checks 1. If slot 1 isn't marked, it fires another request. I'll reset `loadedAdsIndices` to an empty set alongside the null-out, and make the guard skip when either the wrapped slot or the raw index is marked. I could switch to recording the wrapped slot instead, but other code probably observes `loadedAdsIndices` expecting raw indices, so I'd rather not change what it holds without checking.

In the success callback, a later load into an occupied slot currently overwrites the stored `LoadedNativeAd` with nothing released. Before replacing it, I'll call `loader.destroy(ad)` and `loader.destroy()` on the previous entry. Tests should pin down three things: after clearing, loading fires a fresh request; repeating a raw index at or above the slot count makes no second request; replacing a slot destroys the earlier ad and its loader.